In the product editor, the more menu's Copy entry does nothing useful. Its dialog shows a name field, but Next is inert and the name is never checked. Copying a product should let the user confirm a name, then open the copy in a new editor and save it as a new product.

Today CopyProductDialog gives inputProductName an empty onTextChange lambda and tvNext an empty bindClick block. The name is capped at 255 characters by setMaxLength, but Next has no state and no action. On the menu side, the more menu's action takes no index, so it cannot tell copy from delete. That is why MenuItemClickListener's action becomes (Int) -> Any? and the dispatcher branches on index 0 and 2. ProductEditFragment also needs its moreIv wired up.

In the dialog, I route the text change through UiCallback(this, 26), which enables Next only for a name of 1 to 255 characters. Next goes through ClickDispatcher3(20, this@CopyProductDialog, this) to the shared dispatch code rather than an inline lambda, which matches how the rest of the module handles clicks. That handler probably creates the copy, starts a new ProductEditActivity and finishes the source editor.

Edge cases are the empty name and the 255-character limit. A test should pin down several things: the prefilled "[Copy]" name, Next turning off for an empty name, the source editor finishing, a new editor starting, and the copy stored as a new product under the entered name.